The notification picture worker is written against WorkManager through short, opaque names like z_2, p_2.a_2, y_2, c_2.a_2 and calls like p(), f().i(...) and a(). Nobody can tell from reading it which request type, constraint or result it means. It should use the public WorkManager API by its documented names while doing exactly what it does today. The job should still be a one-time job that needs a connected network and takes the notification id as input, and it should still report the same failure and success results. The sibling body and show workers need the same treatment.

Today NotifPictureWorker.schedule builds a request from p_2.a_2, sets input data through b_2.a_2 with the "notificationId" int, adds a d_2 constraint requiring n_2.CONNECTED, and hands it to y_2.e(context).a(...). The overridden p() reads the id with f().i("notificationId", 0). It returns c_2.a_2.a() when no notice exists and c_2.a_2.c() at the end, and it passes a() as the context to NotifBodyWorker.schedule. Reading the shape of the calls, these map to OneTimeWorkRequest.Builder, Data.Builder.putInt, Constraints.Builder.setRequiredNetworkType, WorkManager.getInstance(context).enqueue, doWork(), getInputData().getInt, Result.failure(), Result.success() and getApplicationContext(). The sibling workers follow the same pattern, so the mapping holds across all three.

I am replacing the unclear imports with the real androidx.work types rather than wrapping or aliasing them. Aliases would keep the confusion and would break as soon as the library's own names are the only ones available. Behaviour has to stay identical. The key string, the default of 0, the CONNECTED constraint and the failure-on-null-notice path all remain. So does the choice between scheduling the body worker and calling NotificationReceiver.applyLastId. The download try block is not touched.

The other files need the matching translation. NotifBodyWorker gets the same schedule and doWork mapping. NotifShowWorker needs enqueueUniqueWork with ExistingWorkPolicy.REPLACE, putIntArray/getIntArray, and the setRequiresCharging(false) constraint. Its badge import also moves, so that call site must follow the new BadgeManager method. A test should enqueue the worker with a test WorkManager and check three things. The input data carries the id. The network constraint is CONNECTED. doWork returns failure for a missing notice and success otherwise, and only schedules the body worker when the body is empty.